The dashboard listing adapter's accessor for the membership tag drawable has a stray "2" suffix. It does not match its setter, and the doc comment on the setter repeats the odd name. Each membership branch (gold, platinum, assisted, diamond, premium) calls it to tint the tag, so the mismatched name shows up all through the binding code. The accessor should carry the plain name that pairs with the setter. Its behaviour must stay exactly the same. This is part of a wider cleanup that drops "2" suffixes from dashboard adapter names.

Today `DashboardListingAdapter` holds a `private lateinit var drawableNew: Drawable`. It exposes `setDrawable(h: Drawable)` to store it and `getDrawable2()` to read it back. In the membership section of the bind code, each privilege branch follows the same pattern. It sets the text, calls `setDrawable(holder.membershipTag!!.drawable)`, then calls `getDrawable2().mutate().setColorFilter(...)` with a branch-specific colour. Those colours are `gold_text_new`, `platinum_bg_new`, `assisted_bg_new`, `diamond_bg_new` and `premimum_bg_new`. Only the name is the issue. The "2" suffix has no clear meaning and breaks the obvious get/set pairing. The KDoc on `setDrawable` also names the odd accessor twice.

I am renaming the accessor to `getDrawable()` so it pairs with `setDrawable`. The sibling dashboard adapter is dropping its own suffix in the same pass, moving from `DashboardAdapter2` to `DashItemAdapter`. There the typealias that used to bridge the two names goes away. That makes a rename here consistent with the direction of the cleanup.

There are other ways to do this. I could keep `getDrawable2` and add `getDrawable` as a forwarding alias. I could also turn the pair into a Kotlin property backed by `drawableNew`. An alias keeps both names alive and leaves the same confusion the sibling file is getting rid of. A property conversion changes the call shape at every site, and it raises the question of how the lateinit read should surface. A straight rename of the function keeps the five call sites and the setter untouched apart from the name, so it is the smallest change that fixes the naming.

Before renaming, I need to check that `getDrawable()` with no parameters does not collide with an inherited member. The adapter probably extends `RecyclerView.Adapter`, which I don't believe declares such a method, but I should confirm that against the actual supertype. Because there is no Kotlin property called `drawable` on this class, there should be no JVM signature clash with a generated getter. The call sites sit inside the bind code, where a bare `getDrawable()` resolves to this adapter's member. Still, I want to confirm the compiler does not pick a different receiver in any nested scope, such as a lambda or `apply` block, if one wraps these lines.

Callers outside this file may also use `getDrawable2`, and the setter is public, so the getter may well be reached from elsewhere. I need to search the project for the old name and update every reference. I also need to update the KDoc on `setDrawable` so its two mentions use the new name. Its warning still holds unchanged: the setter must run before the getter, or the lateinit read throws. In the sibling file, every `this@DashboardAdapter2` label and each `adapter: DashboardAdapter2` parameter follow the class rename. Any outside reference to the old class name also needs fixing now that the typealias is gone.

A test should pin down that behaviour is unchanged under the new name. After `setDrawable(d)`, `getDrawable()` should return that same instance. Calling `getDrawable()` before any set should still throw the lateinit access exception. For each privilege value handled ("1"-style gold, "2", "3", "4", "10", "5", "9"), binding a row should still apply the matching colour filter to the membership tag's drawable. A compile check that no reference to `getDrawable2` or `DashboardAdapter2` remains is the main guard for a rename like this.